The Favourites and Recent screens leak their list collectors. Each time the user opens an item from one of these lists and comes back, the screen's view is rebuilt, and another copy of the list-observing coroutine starts alongside the old one. Repeated navigation piles up duplicate collectors that keep updating views and adapters that no longer exist, which wastes work and risks crashes or stale UI. After returning to either screen, exactly one collector should be active for its list, however many times its view was recreated.

Right now both FavouritesFragment and RecentFragment start their observer from setupObserver with the fragment's own lifecycleScope, then repeatOnLifecycle(STARTED) and collect the view model's flow. Those coroutines live as long as the fragment instance, not its view. When navigation goes forward to the details screen and back, the fragment stays alive with its view destroyed and recreated. setupObserver probably runs again on view creation, so a new collector is launched while the old one is still in the fragment scope. The old one resumes at STARTED as well and keeps pushing lists into whatever adapter and views it captured.

The fix is to launch from viewLifecycleOwner.lifecycleScope in both fragments. That scope is cancelled when the view goes away, so each rebuilt view owns exactly one collector. I could instead guard the launch with a flag, or move the launch into onCreate. But the collector touches view state such as the lateinit adapter, so tying it to the view lifecycle is the natural choice. The comment in RecentFragment about STARTED arriving after onViewCreated still holds under the view scope.

In the tests, the favourites and recents cases already open items by type through opensByType. Afterwards they should press back and then count active child jobs of both the fragment's lifecycleScope and its viewLifecycleOwner.lifecycleScope. Summing across both scopes keeps the check honest, because a collector leaked into either one gets counted. The expected total is 1. With the current code, this test should see more than one after returning. I need lifecycleScope and kotlinx.coroutines.job imports for the helper. Any other launches in those scopes would inflate the count, which still needs a look.